On the profile completion screen, if a user types the password first and the name second, the confirm button stays disabled even though both fields are filled. The button only reacts to password edits, so the order of entry decides whether the user can go on. Confirm should turn on whenever both fields are valid, whatever order they were filled in. Also, picking an avatar image leaks an open stream.

Right now mTextWatcher is registered only on etPassword, and its comment says it runs only on password edits. The confirm button's enabled state is probably worked out inside that watcher from both fields. So when the name is typed last, nothing re-checks the state and btnConfirm stays off until the password is touched again. The simplest fix is to register the same mTextWatcher on etName as well. A separate watcher just for the name would copy the enable logic into two places. The eye toggle is also driven by this watcher, but it depends only on the trimmed password. Running it on name edits should just recompute the same visibility, which I take to be harmless but still need to confirm in the watcher body. I'll update the watcher's comment to say it runs on both password and name edits.

While I'm in this file, decodeUriAsBitmap passes the result of openInputStream straight into BitmapFactory.decodeStream and never closes it. I'll hold the stream in a local, close it in a finally block when it isn't null, and log an IOException from close rather than throw it. The early return null on FileNotFoundException still passes through the finally.

The test should type the password first and then the name, and assert that btn_perfect_info_confirm is enabled right after the name is entered.